Picking apps for the private folder fails to save the selection. The chooser sends its result back as one ready-made string, with each component flattened and ending in ";". Today that result is read as a list of parcelable component names, so nothing gets stored. The chosen apps should end up saved in the private-folder preference.

In onActivityResult, the request code 69 branch reads "intent_key_apps" through getParcelableArrayListExtra as a list of ComponentName. It then flattens each name, appends ";" and stores the result under "pref_common_enable_private_folder_apps". The chooser, though, answers with a single string that is already flattened and terminated by ";". So the parcelable lookup probably comes back null and the branch returns early, which means the selection is never saved. I should read it with getStringExtra and store that string unchanged. Flattening again is not needed because the format already matches what the preference expects. I keep the null check.

Once that branch stops using the StringBuilder, I'll move it inside the request code 33 branch, which still builds the hidden-apps string from an ArrayList<String>. A test should send back a string extra for request 69 and check that the preference holds exactly that string. It should also check that a missing extra leaves the preference untouched.